Several background task classes have names that do not match what they do. The one that turns a latitude and longitude into a readable address is named as if it loads coordinates. The names should describe the actual work so that callers pick the right task and are not misled.

When ShakeActivity shows a location, it sets the tip and coordinate text. It then runs LoadCoordinatesTask with a LocationAddressListener, passing latitude and then longitude, and runs UpdateLocationTask afterwards. That task parses both arguments as doubles and calls getLocationDesc. So it fetches an address description, not coordinates. The address logic now lives in a class named LoadAddressTask, and the old LoadCoordinatesTask class becomes LoadSquareVendorsTask, a task that loads square vendors by key and index. I could keep the old names and add comments, but the names themselves would still mislead. So the names have to change.

Because LoadCoordinatesTask is being renamed, any caller I leave on it would break. I switch this activity to LoadAddressTask with the same listener. The argument order stays latitude first, then longitude. SettingsActivity's fetchCityInfo needs the same switch. Former users of LoadByIdTask still need a look. A test should check that the address lookup calls getLocationDesc with latitude then longitude, and that the listener receives the result.